Unhandled event types in the post comment report view model, and in many other view models and composables, throw an exception with an unclear type, `H5.c_2(false)`. The resulting crashes are hard to read. These fallthrough paths should throw a standard, recognisable exception that states an unmatched branch.

In `PostCommentReportViewModel`'s event handler, any action that is not an `OnReportPostComment` reaches `throw new c_2(false)`, imported from `H5`. The same pattern sits in the fallthrough or default branches of `ChatsViewModel`, `PostsViewModel`, `SettingsSectionAction`, `ZoomScaleFunction`, several composables and others. What that type is and what its boolean means is unclear, so a stack trace says little about the failure: an exhaustive branch that got a value it doesn't cover. Kotlin already has `kotlin.NoWhenBranchMatchedException` for exactly this case. It can be constructed with no arguments, and readers and crash tooling recognise it.

I'll replace each throw with `new NoWhenBranchMatchedException()` and, in this file, swap the `H5.c_2` import for the Kotlin one. Other files use fully qualified names, so they need no import change. Control flow stays the same: the same condition still throws, and only the exception type changes. Any catch or test that expects the old type still needs a look. A test should send an unrecognised action and assert that `NoWhenBranchMatchedException` is thrown.